The tilt-to-reveal helper that FireworkExoPlayer uses to pan frameless videos has meaningless names: its class, its target-translation field and its two sensor-reading methods. Anyone reading the player or its sensor listener has to guess what each does. Give them descriptive names so the panning code reads clearly.

Right now updateTiltToReveal builds a y8.c_2 around the player and passes it to the gravity sensor flowable. SensorListener then calls a() for accelerometer readings and b() for gravity readings. When either returns true, it animates to the field also called b. Having a method and a field both named b is the worst part, because the sensor-type branch and the animation target are easy to confuse. The class's own Javadoc already explains the roles, so I am renaming to match it. The class becomes TiltPan, the field becomes targetTranslationX, and the methods become onAccelerometer and onGravity. The maths does not change: tilt is still clamped to the range -1 to 1, and the view still moves by up to a quarter of its width.

This is a pure rename, so every reference has to follow it. That means the import and constructor call in FireworkExoPlayer, plus the field type, constructor, method calls, field read and comment in SensorListener. Other callers of y8.c_2 probably don't exist, but I should search the project to confirm. Existing tests only need the new names. A useful test would check that the return value is true exactly when |targetTranslationX − translationX| ≥ 1.